When picking a document image on the bind-payment screen, a "加载中…" progress dialog appears while the image is compressed. If compression fails, the user sees the "图片压缩异常" toast, but the dialog never goes away, so the screen stays blocked until the app is killed. The same stuck dialog happens on the other screens that compress images before upload. A compression failure should close the loading dialog and show the error, so the user can pick another image and try again.

On this screen, each image pick shows a progress dialog through ProgressDialogUtil.showProgressDialog and then starts a compression run. There are four of these runs. The comment before the dialog says it is closed by the compressor's onSuccess callback, and that is the only place it closes. Each onError callback only shows a toast with the exception text. So when compression throws, nothing dismisses the dialog. The preview loads from the picked Uri and does not wait on compression, which makes the hung spinner look even more out of place.

The fix is to call ProgressDialogUtil.dismissProgressDialog in every onError, just before the toast, and to update the comment so it names both callbacks. I prefer this to dismissing the dialog right after launch(). The dialog is meant to cover the compression time, and onSuccess already closes it. The simple gap is the failure branch. The same gap exists in StoreMaterialActivity, ExpandProApplyActivity, ArticleEditActivity, ZeroProApplyActivity, ProReleaseActivity, StoreAlbumActivity and StoreTeamSettingActivity, so they get the same one-line addition in their onError handlers. The comments in StoreAlbumActivity and StoreTeamSettingActivity that describe when the dialog closes also need rewording, because they currently say the error path only shows a toast or don't mention it.

Calling dismiss when no dialog is showing is probably harmless, but I still need to check how ProgressDialogUtil handles a null or already-dismissed dialog. A test should feed each compression a file that fails to compress and assert that the dialog is no longer showing and the toast appears. A second test should confirm the success path still dismisses exactly as it does now.